When a doctor replies in a 图文 consultation, the user gets an `inquiry_topic_chat` push. Tapping that notification should open the chat for that consultation, identified by its topic and apply id.

That path is not reliable today. In a chat with more replies than fit on a screen, the 发送 button must stay fully on screen. Each typed message must be sent exactly once, and tapping 发送 with empty input must send nothing.

This flow is how patients answer their doctor. It needs to work end to end and be covered by a regression test, so it does not quietly break again.

The push test class has one test. It publishes a `newChat` push on the device's p2p topic and checks the notification's title. It also checks that a receipt for pid 7 is stored for user 52001. The test contains a polling loop that republishes the message at most once a second until the notification manager shows something, with a 20 second limit. It republishes because the push service connects and subscribes asynchronously after the application starts. I need the same wait for a second push type, so I will move that loop into a private helper that takes the topic, the payload and the `NotificationManager`. Both tests will call it. Copying the loop would be the obvious alternative, but this helper is the one piece every push scenario needs.

The new scenario covers the consultation reply flow end to end. I log in as 13800000001. I seed the store with 15 `chat_msgs` rows for topic 2 from D1002 to 52001, which is more than a screenful. Then I publish an `inquiry_topic_chat` payload carrying the doctor account and the topic and apply ids. I open the chat by sending the notification's `contentIntent` rather than starting `DoctorWordMsgActivity` directly. That way the test also pins down that the push handler routes this sysType to the right screen. The routing in the push handling code still needs a look to confirm it builds that intent with the topic and apply id the chat screen reads.

The likely cause of the visible bug is the chat layout. When the message list grows past the screen, the list probably takes all the height and pushes the input bar below the bottom edge. The fix belongs in the layout, most likely by giving the list the remaining weight so the input row keeps its size. I will confirm this against the actual XML.

For the test, `isShown()` alone is not enough, because a view can be shown and still sit off-screen. So I require three things of the send button: `getGlobalVisibleRect` succeeds, the visible height equals the view's full height, and that height is greater than zero. I wait until the adapter reports at least 15 rows before measuring, then run the looper briefly so layout settles.

Sending has two edge cases. The click handler probably needs a guard so one tap produces one stored message. It also needs to trim and reject empty input before posting. I will check the handler and the request path for anything that could fire twice, such as a listener registered in both XML and code. In the test, I type two distinct messages and tap send after each. After each tap I wait until exactly one row with that content exists. Then I clear the input, tap again and run for a second.

The final assertions give the tightest check. The topic 2 total must be 17, which is the 15 seeded rows plus the two sent. This presumes the fixture holds no other rows for topic 2. The first message must still appear only once. Together these catch both duplicate sends and an empty message slipping through.